The shared view-model base class and its observer interface go by the name BaseViewModel2. That name says nothing about what the class provides, which appears to be error and loading state handling. Every screen view model, including the pass-code input one, should extend a base class whose name states this role, so the code is easier to read and navigate.

PassCodeInputViewModel currently extends BaseViewModel2 with its nested PassCodeInputObserver, and that observer extends BaseViewModel2.BaseObserver. The class keeps its ApiRepository, the passCodeState LiveData and saveData, which puts the state in the bundle under "pass_code_state_key". Only the supertype name is the problem. A numbered name gives no hint of what subclasses inherit, and the base probably exists to surface errors and loading. The fix is a straight rename to ErrorLoadingViewModel, with the nested BaseObserver keeping its name. I prefer a rename over adding an alias or a second base class, because keeping both would leave two names for the same contract.

The rename has to land everywhere in one go, or the build breaks. That covers BitmapViewModel, StampViewModel, InviteCodeViewModel, CouponsViewModel, UserProfileViewModel, CouponSummaryViewModel, ProfileCitiesViewModel, HomeViewModel and the abstract UnreadViewModel with its UnreadObserver. Fragments or activities that implement these observers or reference the old name probably need updating too, so I should still search for them. No behaviour should change. A test only needs to confirm that everything compiles and that passCodeState still round-trips through saveData.